A DfTemplateProcess that is serialized and read back comes out empty: its id and its activity, link, note and group templates are all null. A template must keep its id and content through serialization so that it can be stored or transferred and reused intact.

Right now every field of DfTemplateProcess (m_activities, m_links, m_notes, m_groups and m_id) is declared transient. The class implements Serializable but has no custom hooks, so default serialization writes none of them. The class comment even states that a deserialized instance has all fields null. The class claims to be serializable yet carries nothing, and that is the whole bug. I could add writeObject/readObject to copy the vectors by hand, but these are plain Vectors and a String. Dropping the transient modifiers lets default serialization do the work with much less code. I also need to rewrite the class comment so it says what is now written.

I keep serialVersionUID as it is. Streams written under the old layout probably still read, with the fields that were missing left null. Serializing the vectors only works if their elements serialize too. DfTemplateActivity, DfTemplateLink and whatever goes into the note and group vectors still need a look to confirm they implement Serializable, or writeObject will throw. The test should build a template with an id, add an activity named "Review", round-trip it through ObjectOutputStream and ObjectInputStream, and check that the copy keeps the id and that getActivity(0) still has that name.